When I start KIV and pick a project whose directory no longer exists, the launcher fails instead of handling it. It should tell me why the project cannot be opened and let me pick another one from the list, or cancel as usual.

Right now the launcher calls selectProject with the first project preselected and, if the result is not null, calls file.cd on the chosen string, then startdcosi and Cosi.start. Nothing catches a Fileerror from file.cd, so a stale or missing project directory aborts startup. Cancelling returns null, which skips the start but still unregisters the callback and exits. That path must keep working.

My plan is to move the file.cd call into the selection step. I keep asking until either the user cancels or file.cd succeeds. When a Fileerror is raised, I show its message in an error dialog and then reopen the list with the rejected entry preselected, so the user sees where they were. startProject has to become a var for this. I reuse file.cd's own message instead of checking for the directory separately, because file.cd is what decides what counts as valid. This also avoids checking once and then failing again when cd is called. One more thing needs a look: whether file.cd can leave the current directory half changed when it throws. A test should check that a missing directory leads to an error dialog and the list being shown again, that a valid choice starts the project, and that cancelling after an error still exits cleanly.